The share screen's no-op completion callback references cryptic Kotlin runtime names (kotlin.p, kotlin.v.d.k_2, kotlin.v.c.a) that no current Kotlin library provides. It should be expressed against the real Kotlin runtime types, so the module compiles and reads clearly alongside the rest of the share code.

NoOpAction is the callback shareSticker passes as its completion action. It does nothing and returns the Kotlin unit value. Today it extends k_2, implements kotlin.v.c.a, and returns p.a. From how they are used, these are probably the lambda base class, the zero-argument function interface, and the unit singleton. The names are unclear, though, and the standard library doesn't supply them, so the class can't link against the real runtime. The fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and Unit.INSTANCE directly.

I could replace the class with an inline lambda at the call site. I'd rather keep it, because the single shared instance is intentional: it holds no state. The constructor should carry over unchanged, and the existing invoke override should change only its return value. It still needs checking that the constructor passes arity 0 to Lambda's constructor. The same renaming is going on in the sibling share files, such as ShareFragmentArgsSupplier and ShareViewModel, so these should move together. A test should confirm that invoke returns Unit.INSTANCE and that shareSticker accepts the callback.